The "which server version is this client talking to" logic is duplicated. The EWS client subclass keeps its own copy of the version it was built for, and its own reported-or-fallback lookup and "major.minor.majorBuild.minorBuild" formatting. Meanwhile the Exchange 2007 base client does the same work privately for its refused-operation messages. Make the version lookup and text one shared behaviour that the subclass inherits, so the two cannot drift apart.

Today EwsExchangeClient stores the ServerVersionInfo passed to its constructor in a private field, even though that same value already goes to super. Its getServerVersion asks the service binding for a reported version and falls back to the stored one. Its getVersionInfo formats the four numbers with StringHelper.format. Exchange2007Client has a private describeServerVersion doing essentially the same fallback over serviceBinding and serverVersionInfo, used only by notSupported. That is two copies of one rule. I'm promoting the base-class version to public getServerVersion and getVersionInfo methods, and notSupported will call getVersionInfo. Then the subclass can drop its field and both overrides and simply inherit them. getServerVersionInfo stays in the subclass and keeps delegating to getServerVersion.

One detail: the subclass went through getService(), while the base reads serviceBinding directly. I should confirm getService returns that same binding so the fallback behaves identically. The null cases must hold: no binding, or a binding reporting null, falls back to the constructor version; a null version gives an empty string. A test should cover the fallback, the reported-version override, the empty string, and the exact text of the "introduced in" exception.